The car-connection bridges between Kotlin and Dart carry protobuf messages, but several Kotlin signatures use the wrong message types. Plain string payloads such as the Wi-Fi SSID being connected to, the VIN and the device friendly name are typed as a project-specific wrapper instead of the standard protobuf string wrapper that the Dart side packs and expects. Other methods name message types that do not match what the channel carries. Because the RPC frames are unpacked by type, a mismatch makes calls fail to parse. The Kotlin signatures should match the protobuf types the Dart side actually sends and receives.

Right now `CarConnectionServiceBridge` wraps every outgoing argument with `Any.pack` inside an `RpcRequest`, and for incoming calls it runs `argument.unpack(SomeType::class.java)` before handing the value to the listener. `sendConnectingToCarWiFi` and `sendVinAvailable` take a `ValueMessage`. `getDeviceFriendlyName` on the listener also returns a `ValueMessage`, and that value becomes the reply. `sendCarNetworkConnectionChanged`, `sendTokenRequired` and `sendVehicleInformationReceived` take `CarNetworkConnectionChangedMessage`, `TokenRequiredMessage` and `VehicleInformationReceivedMessage`.

The cause is the `Any` framing. It records a type URL, so if Kotlin packs a `ValueMessage` and Dart unpacks a `google.protobuf.StringValue`, the unpack fails even though the payload is only a string. The bridges already return `RECEIVE_PARSE_FAILED` for that kind of mismatch. So the Kotlin types have to be the exact messages the Dart schema uses. For the string payloads that is `com.google.protobuf.StringValue`, which I import here. For the three structured sends, the matching generated messages are `ConnectionStatus4`, `HeadUnitInfo2` and `HeadUnitInfo3`. These names are unclear, but they are the types the schema now uses for those payloads. I keep the method names and the method-name strings unchanged, because Dart dispatches on those strings. Only the parameter types, the `StringValue` import and the comment near `getDeviceFriendlyName` change.

I could have kept the custom wrapper and taught both sides to convert. That would keep two names for a single string and would still fail at the `Any` boundary unless both ends agree. Using the well-known types gets rid of that category of drift.

Other code depends on these types, so it has to move at the same time. `CarConnectionBridgeListener.getDeviceFriendlyName` must return `StringValue`, and its `start` should return `ConnectionStatus3`. `CompanionDevicePairingService.getWifiSsid` becomes `StringValue`. `VelraRioListener` and `VelraRioServiceBridge` move from `DeviceRequest` to `StringValue`, from `ActionPerformer` to `LinkCapacity`, and to an `Int32Value` result for `sendData`. They also drop the oddly named exception in favour of `SdlException`. Every caller that builds a `ValueMessage` for these sends probably needs to switch to `StringValue.of(...)`, and I still need to check those call sites across the project. The Dart side should already match. Otherwise it needs the same look.

For tests, a Robolectric suite with a simulated Dart side should check three things. Requests reach the right listener method and get an `EmptyMessage` reply. An unknown method name is answered with `INVALID_METHOD`. An argument of the wrong type, for example a `StringValue` sent where a consent message is expected, or garbage bytes, is answered with `RECEIVE_PARSE_FAILED`, and the listener is not called. It is also worth checking that results sent to Dart keep their enum values after the type changes.